The session callback class that shows the VOC debug toasts and logs session events is hard to read. Every toast passes a bare 0 for its duration, so a reader has to remember what that number means. The session callbacks name their count argument i or n, which says nothing about what it holds. The analytics tracker's trigger method calls its volume argument n as well. I want this code to say what it means, with the same toasts, log lines and analytics events as now.

Right now every Toast.makeText call in SurveySessionCallback passes a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT. Nothing in the code says so, and a reader could just as easily read it as "no duration" or a mistake. The callbacks onSnoozed, onSessionStarted and onSessionCompleted take an int called i, and onCountRecorded calls its int n. From the log text ("session " + i + " ended", n + " trigger skipped") the value is clearly a session or trigger count, but the names hide that. In SurveyAnalyticsTracker, trackNotificationTriggered takes a long called n, even though the nearby comment and the map key both call it "volume".

The fix is naming only. I'll swap each literal 0 for Toast.LENGTH_SHORT, which is the same constant value, so how long the toasts show does not change. I'll rename the int parameters to count and the tracker's long parameter to volume. I looked at two other options: a shared helper for showing toasts, or a named local duration constant. Both would change the shape of the code for little gain, so I'm sticking with the framework's own constant and plain renames. The message strings, the Timber calls, and the volume computation (getNpsPercentage() * 100 cast to long) all stay as they are.

There is one trap in the rename. In onSnoozed and onSessionStarted the parameter is final and is captured by an anonymous Function0 posted to the main thread. Every use inside those inner classes has to move to the new name, or the code will not compile. The comment in onSnoozed that talks about "i is captured" also has to change to match, so it does not point at a name that no longer exists. onSessionCompleted only uses the count in its Timber call, and its inner class uses urlType, so there the rename touches the signature and one log line. onCountRecorded has no inner class.

Renaming a parameter does not change any method signature as callers see it. The SessionCallback interface and any caller of trackNotificationTriggered should not need edits. Still, I'll check that the interface's own parameter names don't conflict in a way that confuses readers, and that nothing refers to these names by reflection. The checkNotNullParameter strings ("urlEnum", "currentConfig") are not tied to the Java names I'm touching, so I'll leave them as they are.

No behaviour should change, so a test here pins down sameness. Each callback should still log the same text for a given count. The posted toast should carry the same message and LENGTH_SHORT as its duration. trackNotificationTriggered should still emit "VOC notification triggered" with the content key and the volume as a decimal string, for example 25 for a percentage of 0.255. A test that fires onSnoozed and then runs the posted task should show the captured count in the toast text.